When a user-management (VA) scale registers a user, the options word sent to the scale carries no information about the user's fat grade. The scale therefore cannot apply the grade the app has set. The register frame should carry it, so that what the scale computes matches what the app holds for that user.

In ScaleSession, the options int is built by OR-ing single-bit flags such as OPTION_HIDE_INDICATOR, OPTION_DELAY_SCREEN_OFF, OPTION_ADJUST_BODY_AGE and OPTION_SYNC from the user and scale settings. The VA custom-config flags are OR'd in afterwards. The user's fat grade (user.getFatGrade()) is never packed in. The grade is a small multi-bit value, not a boolean, so a single mask won't do. I'll add a shift constant, OPTION_FAT_GRADE_SHIFT = 11, in ScaleFrame, and OR in getFatGrade() shifted by it. The grade then sits in the high bits, clear of the existing flags up to OPTION_SYNC (0x200). I need to confirm the VA custom-config flags OR'd in later don't fall in those bits. The shift binds tighter than the bitwise OR, so no extra parentheses are needed.

A test should register a VA user with a known grade. It should read the options field from the REGISTER_USER frame, check that options >> shift equals the grade (2 in the new test), and check that other flags such as OPTION_BABY_MEASURE still survive.